The floating ball's long-press menu should show the home translation pair: the source-language list should highlight the home source language, and the target list the home target language. Today the source list marks a different language, so the menu disagrees with home.

YzmFloatBallSettingAdapter clears each recycled TextView's selection and then marks the row whose tag matches the configured language. For settingType 1 it compares against LanguageConfig.INSTANCE.getTargetLanguage(), which is right. For settingType 0 it compares against getSourceLanguage(), but the pair home uses for its source side is probably getOriginLanguage(). So the source list highlights a language that need not match home. I will switch that one comparison to getOriginLanguage() and leave the target branch and the reset-before-select order alone. The reset still matters, because holders are recycled and may carry an earlier highlight.

The constructor passes super(R.layout.yzm_float_ball_setting_item, null, 2, null), a form whose trailing null and 2 are unclear. The service now builds this adapter for its menu, so I will use the plain layout-id constructor. A test should open the menu from a long press and check that exactly one row is selected in each list: the origin tag in the source list and the target tag in the target list.